In the snap-up list fragment, the method that builds the list items from the server response uses local names that do not match their roles. The entity that holds the banner, deadline, server time and the top goods is called bannerEntity. The list items are called multiItem1 and multiItem2, even though they are the rank-top block and the individual rank-list rows. This makes the ranking layout hard to follow and easy to misread. I want these locals renamed to describe what they hold, with the list contents, positioning and display staying exactly as they are now.

The method resets loadedCount and, when itemBean is present, builds one SnapUpListItemEntityPhp. It copies the banner, deadline and server time into it. If the data list has more than three goods, the first three go into a list that is set on that entity. The entity is wrapped in a SnapUpListMultiItemPhp of type 1 and added to goodsItems. Each remaining good, from index 3 up to dataSize, gets its own type 2 item via setRankListSnap. When extraParam is set, targetPosition is computed along the way. If there are one to three goods, all of them go into the type 1 block. Either way, adapter.setNewData(goodsItems) is then called.

The naming is the problem. The entity is called bannerEntity, but the banner is only one of its fields. The object it ends up in is passed to setRankTopSnap, so it is really the payload for the rank-top block. multiItem1 and multiItem2 only echo the numeric view types 1 and 2 given to the constructor, so a reader has to map those numbers back to layouts. rankTopEntity, rankTopItem and rankListItem match the setter names setRankTopSnap and setRankListSnap, and the existing RankTop and RankList comments. The names then line up with the concepts the code already uses.

I'm only renaming locals. Other options the code suggests include named constants for the item types 1 and 2, or pulling the shared rank-top construction into a helper, since both branches build it the same way. Both touch more surface and might change other files' expectations. I'm leaving the integer type arguments, the fields, the comments and the control flow as they are. The rename covers both branches. In the more-than-three branch, rankTopItem and the rankListItem created inside the loop are separate declarations, so there is no clash. In the else branch, rankTopItem sits in its own scope, so reusing that name is fine.

Edge cases stay as they are, because no logic moves. If itemDataList is null or empty, the entity is built but never added. Exactly three goods still take the else branch. The targetPosition rules keep their offsets. I need to make sure every use of the old names in this method is updated. The old names are locals, so nothing outside the method depends on them. I should still grep the fragment for any stray reference, such as a lambda or a later block that reused bannerEntity.

Behaviour does not change, so a test should pin down the current output. For a response with more than three goods, goodsItems should hold one type 1 item whose rank-top entity carries the banner, deadline, server time and the first three goods, then one type 2 item per remaining good, in order. For one to three goods, it should hold a single type 1 item with all of them. With extraParam set, targetPosition should come out the same as before.